ProtoAccessor's builder-facing methods take and return MessageBuilder and FieldBuilder, which probably do not resolve in the current build, so the interface and everything that uses it fail to compile. It should describe builders using the protobuf library's own builder types, so it compiles with the rest of the code.

Today the message-side methods, getSerializedSize and isSet, already take GeneratedMessageV3. The builder-side methods do not. has, setValue, setValueAt, getValue2 and newBuilderFor take a MessageBuilder, and newBuilder and newBuilderFor return a FieldBuilder. I could define small local MessageBuilder and FieldBuilder types, or weaken everything to Object. The first adds types that only mirror protobuf. The second throws away checking. So I'm using the protobuf types directly. Builder parameters become GeneratedMessageV3.Builder, to pair with the GeneratedMessageV3 messages. The returned field builders become Message.Builder, since a field's message type is only known as some Message.

The parameter is the raw GeneratedMessageV3.Builder, so expect unchecked warnings rather than generics. Every implementation and caller of ProtoAccessor still needs a look, because their signatures have to match. A test should pin down a round trip on a real generated builder. After setValue, has should report the field as present, and getValue2 should return the value. A builder from newBuilderFor should build the field's message type.